JSON writing helpers are split across two helper classes, with QuickShareConfig relying on a separate JsonHelper2 just to write its rule items. I want one JSON helper that both reads and writes, so serialization code lives in one place and callers use a single class.

Today QuickShareConfig builds each rule's JSONObject through JsonHelper2.putInt and JsonHelper2.putStringList for count, image_max_size and mime_types. It already imports JsonHelper for reading. I'm adding putInt and putStringList to JsonHelper instead. Both catch exceptions and hand them to MallcommApplication.reportException rather than throwing. putStringList writes no key at all for an empty list, so readers see mime_types as absent rather than []. I'm documenting that on the method, because it matters when parsing back.

Here I only switch the three calls to JsonHelper and drop the JsonHelper2 import. Whether the JsonHelper2 versions behave the same way still needs a look. Any other JsonHelper2 callers probably move too before that class can go. A test should serialize a rule and check that count and image_max_size are present. It should also check that an empty mimeTypes list leaves the mime_types key out entirely.